The shared click listener that serves the premium screens and the language rows no longer builds against the rest of the app. It still refers to the language adapter, the row binding and a colour helper by their old packages, uses the premium screen's old continue-button name, and reaches into the language fragment through members that are now shaped differently. Until it builds, neither the plan selection nor the language picker works. It needs to compile again and behave exactly as it does now: plan highlighting, button text, storing the chosen language, row styling and the Done button tint.

This listener switches on a mode. Mode 0 swaps the yearly and weekly plan backgrounds and sets the premium fragment's continue-button text to most_popular. Mode 1 handles the weekly screen without trial. Any other mode is a language row: it stores the tapped Language as selectedLanguage, refreshes the list only when the row was unchecked, styles the tapped row, enables tvDone and tints it accentLight. None of that logic needs to change. The trouble is that the file points at names the project no longer has in that form.

The language adapter now lives in app.language, the row binding LanguageItemBinding sits in the layouts package, and colour lookups should go through androidx's ContextCompat rather than the k_2 helper, whose role was unclear. The WeeklyInAppWith99 paywall fragment is moving to ContextCompat in the same sweep, so I'm following the same convention here. On the premium binding the button is continueButton, not btnContinue. In LanguageFragment, isSettingMode is a function rather than a property, and applySelectionStyle is an instance method rather than a companion one. I'll call both on the languageFragment this listener already holds, instead of adding compatibility shims on the fragment just to keep the old call shapes alive.

The local initialValue read LanguageFragment.INITIAL_VALUE and was never used. The trial and 90%-off listeners are dropping the same kind of dead read. I'm removing it rather than restoring the constant, so the listener no longer depends on it.

I'm keeping the order of effects intact. The language is stored before the radio check, so tapping an already checked row still records it. Styling still runs on every tap, and the tint call still uses requireContext() with R.color.accentLight. Any other callers of applySelectionStyle or isSettingMode probably need the same update, and that still needs a check. A test should at minimum confirm the module compiles. After that it should check three things: that mode 0 sets the continue button text to most_popular, that a language-row tap sets selectedLanguage even for the checked row, and that after a row tap tvDone is enabled with the accentLight tint list.